The current user is identified by a loosely formatted string that combines the account owner's id and the user's uid. Looking a user up, or comparing two users, depends on that format being parsed and matched correctly. The app should identify a user by both ids explicitly, so lookups and equality checks stay reliable across screens, the database helpers and tests.

In InputWeightActivity, the date-picker setup reads TokenConfig.getUserTag() as a String and passes it to UserConfig.getUser. It then uses the user's ctime to bound the calendar. The project is replacing that string with a value type, UserTag, which holds master and uid. Two tags are equal only when both fields match and are non-null. TokenConfig.getUserTag and UserConfig.getUser are probably being changed to return and accept UserTag. Once they are, this call site stops compiling unless the local variable's type changes to match. So the fix here is to import UserTag and declare the local as UserTag. Converting back to a string at this spot would defeat the point of the new type.

The rest of the block stays as it is, including the null check on user and the parsing of ctime. Other callers of getUserTag across the app probably need the same update. Tests should pin down two things. First, a user is found by a tag with matching master and uid. Second, a tag with the right master but an unknown uid returns null.